This file still imports DrabelorParams and EmptyFragment from the old com.taobao.taopai packages. Both classes now live under com.taobao.drabelor, so the file no longer compiles. Its imports need to point at the relocated classes so the editor container builds again.

The file imports DrabelorParams from com.taobao.taopai.business.common.model and EmptyFragment from com.taobao.taopai.container.edit.module.show.fragment. Both classes have moved into the com.taobao.drabelor namespace, under the same sub-paths. Many other files across the music, record, capture and business packages are getting the same DrabelorParams import fix, and ExtensionModule is also moving from com.taobao.taopai.api.extension to com.taobao.drabelor.api.extension. This looks like a systematic package rename.

The right fix is to change the two import statements. I don't want to add shims or aliases back in the old package, because that would leave two homes for the same class. The other imports stay as they are: R, MediaEditorManager, MediaEditorSession, Size, BuildInModuleFactory and the CustomModule types remain under com.taobao.taopai. I should check that nothing in the file refers to the moved classes by fully qualified name. The real test is a clean compile of the module, plus a grep showing no remaining references to the old package paths.